The save view misbehaves in three ways. After release(), re-attaching it does not bring it back to life: its observers never fire and the lifecycle cannot be restarted. On the first attach, the fresh main page is built before the view knows whether the presentation app is installed, so local paths may be wrong. A default style passed through the constructor is also ignored when attributes are read. The view should be fully reusable after release(), see current package state from its very first page, and honour its default style attribute.

Today onAttachedToWindow runs its first-attach block when mHasAttach is false. That block registers observers on storageViewModel and saveViewModel against this view as lifecycle owner, starts the lifecycle and calls showMainViewAsNew(). Only after that does it refresh mHasPresentationAPK and push it to the SaveResultView. getAbsFileDir reads that flag for local paths, so the first page is probably built with a stale or default value. I will move the package check and the SaveResultView update to the top of the method. It still runs on every attach, but now before anything that could read it.

The comment says the first-attach block also runs again after release(). release() probably leaves mLifecycleRegistry DESTROYED. LiveData ignores observe() calls on a destroyed owner, and a destroyed registry should not be moved back up, so the re-attached view is dead. I will recreate the registry inside the first-attach block, before any observe call, but only when its state is DESTROYED. A normal first attach, and a re-attach while RESUMED, keep the same registry, so no observers are lost. For this, mLifecycleRegistry must be a var, and getLifecycle must return the field rather than a captured instance. Both still need a check.

Separately, obtainStyledAttributes takes defStyleAttr third and defStyleRes fourth. Passing defStyleAttr as a style resource id is wrong, so I will swap them to (defStyleAttr, 0).

Tests should cover four cases. After release() and a re-attach, observers fire and the main page shows. The flag is correct before the first page renders. A plain detach and re-attach keeps the same registry. A themed default style attribute supplies the folder and prefix names.